The subscription screens pass Android flags as raw numbers: 0 for the shared-preferences mode and 268435456 for the new-task intent flag. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named constants so the intent is plain without a decoding comment.

Right now the composable that reads the "vlees_hints" preferences calls getSharedPreferences with a literal 0, and a comment says that 0 is Context.MODE_PRIVATE. openUrl builds an ACTION_VIEW intent and calls addFlags with 268435456. Its doc comment explains that this number is FLAG_ACTIVITY_NEW_TASK (0x10000000). Both values are correct. The only problem is readability. A reader has to trust the comment to know the value is right, and the comment can drift away from the code. I will replace the numbers with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values as the literals, so the compiled behaviour stays the same. I will delete the comment that only explained the mode number. I will reword the openUrl doc so it still says why the new-task flag is needed, without quoting the number.

The same literals show up in other places, so I will fix them together for consistency: the overlay-permission intent in PermissionHandler and the "vlees_hints" lookup in VpnScreenKt. Other occurrences probably exist and still need a search. Context and Intent have to be imported wherever they are used. Behaviour does not change, so there is nothing new for a test to check beyond the existing paths still building and running.